Reopening the configuration screen for a placed coin widget and pressing add without touching anything wipes the widget's saved exchange and currency, so a "Binance, ETH/USDT" widget loses its pair. An unchanged re-add should keep the stored exchange and currency that the screen already shows.

Right now `loadState` restores coin, exchange, currency, theme and size from the stored widget, but not the exchange pair object, so `priveLia` stays null. On add, the null-or-average branch converts the coin price and then hard-codes `exchangeText` and `currencyText` to empty strings. A reopened widget that the user does not edit therefore always falls into that branch and is saved with blank exchange and currency, even though the screen shows them. The fix is to save the restored `exchange` and `toCurrency` in that branch, falling back to "" when they are null. I would rather not rebuild a pair object in `loadState`, because that object is not restored today and I would have to look it up again.

I need to check that `exchange` and `toCurrency` are null when nothing is stored. I also need to check that they are cleared when the user picks an average pair; otherwise a stale pair could be kept. The doc comment and the inline comment have to describe the new saving behaviour. A test should place a widget with a Binance ETH/USDT pair and reopen the configure activity. It should check that the displayed value is "Binance, ETH/USDT", press add unchanged, and assert that the stored exchange is "Binance" and the stored currency field is "USDT".